Homework-specific entity classes, such as the read-aloud and finish-submission models, sit in the shared general entity package next to unrelated types. Move them under the study center module's own entity package so the code is grouped by feature and easier to find and maintain.

This homework screen imports HwFinishSubmitEntity, HwReadEntity and HwReadSentenceBean from the generic com.lanvifen.studentshd.entity package. Its other imports are unchanged, including WisdomWorkEntity, which stays in that shared package. The homework submission and reading models belong to the study center feature, so I am moving them into com.lanvifen.studentshd.studycenter.entity. ResultEntity and the TargetSentence beans are moving there as well. Since Java resolves these classes by package, every file that imports them must point at the new location, or the build fails.

I am not adding aliases or leaving copies in the old package. Duplicate classes would split the types: a list of one HwFinishSubmitEntity is not a list of the other. Users of the moved classes that live elsewhere, like the oral-training VideoVoiceSubmitRespEntity, import from studycenter directly. I still need to search the project for any remaining old-package references, including reflection or serialized class names. A clean compile is the main test, and a homework submission should still produce the same JSON through JsonBuilder.